Several Social screen behaviours are broken. When the Facebook photo list or page feed finishes downloading, the open Photos or Facebook screen never updates. If Twitter sign-in cannot get a request token, the login spinner and its dimmed background stay up forever, and no browser ever opens. A sign-in callback that lacks real access credentials can still be saved as the user's Twitter keys, so the app believes it is logged in. Moving to Social can also leave the Info and Podcasts screens marked as showing. Each case should leave the app in a consistent state.

The two Facebook background tasks, for photos and for the page feed, both return a String from their background work. Their completion methods take an Object[] and have no @Override, so they are overloads that AsyncTask never calls. That is why photoFragment.refreshPhotos() and facebookFragment.gotFacebookFeed() never run. Changing the parameter to String and adding @Override fixes both and lets the compiler catch this next time. A test should run PhotoService against an empty photo response and check that a grid cell goes back to the loading polaroid, which shows the refresh really reaches the screen.

The Twitter request-token task catches every exception silently and still returns "Random String". It has no completion step at all, so authenticatingTwitter stays true and the spinner stays visible. I'll return null from the catch and add an onPostExecute that, on null, clears authenticatingTwitter and hides twitterLoginProgressBackground and loadingTwitterLoginSpinner. A sentinel return value is the smallest change that fits the task's existing String result. Separately, the fallback in the callback handler splits the URI on "=" and "&" and takes the second and third values as key and secret. A callback like oauth_token=…&oauth_verifier=… passes that split, so the verifier gets stored as a secret. I'll require an oauth_token_secret query parameter first and throw otherwise, so the existing catch path runs and nothing is written to painesvillePrefs. Probably hasLoggedIntoTwitter then stays false too. That needs a test: with the stub request_token and access_token removed, tapping login should end with authenticatingTwitter false and both views INVISIBLE. A verifier-only callback should leave user_key empty and hasLoggedIntoTwitter false.

Last, the block that switches to Social already clears sermonShowing, sermonsInSeriesShowing and playingSermon. infoShowing and podcastsShowing are missing from it, so either could stay true after leaving those screens. I'll clear both there as well.